The vote adapter that reads and writes the list of voted item indexes does not build cleanly. Its reference comparison between the model object and its own list field is rejected by the compiler, and its long-list type token is named differently from the one sibling adapters use. The wanted outcome is that it compiles and shares one long-list token with the others, with serialized output unchanged.

Today `write` compares `cast` directly with `cast.voteItemIdxList`. The object is never its own list, so the check is always true, and the list is written under name index 298 even when it is null. Because the two operand types are unrelated, the compiler can reject the comparison. I will widen the model side to `Object` so the comparison stays a plain reference check with the same always-true result. I will not delete the condition, since the sibling adapters keep the same shape and the behaviour does not change.

Both the read path (name index 242 with a value) and the write path build their adapter from `LongListToken`. Other adapters that handle `voteItemIdxList` and `albumList` are moving to `LongListTypeToken`, so I will use that token in both places here. Any remaining uses of the old token name probably need a look. A test should round-trip a populated list, a null list written as a JSON null, and a JSON null on read clearing the list while its token is still consumed.